The FieldValue accessors have misleading names. getCount returns the value kind, getName returns the cell text, and isEnabled is true when the text is empty. Anyone reading the editor, renderer, comparison or tests gets the wrong idea. The methods should be renamed to say what they mean, with behaviour left unchanged.

In the cell editor, getTableCellEditorComponent reads data.getCount() and switches on it to pick a text, number or button component. The class comment says the same thing. Every FieldValue implementation returns a fixed kind from getCount (0, 1 or 2). getName just hands back the stored text, and isEnabled tests for a zero-length string. Comments elsewhere already have to explain that "isEnabled means the text is empty", which shows how far the names drift from the meaning. I want names that match. getType returns the kind, getText returns the string, and isEmpty tests for empty text. The kind numbers and the logic stay the same.

A pure rename has to touch the interface, TextValue, NumberValue, ImageValue, the renderer, ValueTypes, the editor and its comment, and every test caller. It also has to cover any remaining callers, which still need a search. NumberValue is the delicate one, because its own isValid and intValue call isEnabled internally and must switch to isEmpty. No behaviour changes, so the existing tests only need their calls renamed. They should still pin the kind, the text and the empty-number handling after import.